Two problems on the main screen. Opening the app from a link that has no page parameter (for example, one that only carries a videoId) crashes it instead of just showing the main screen. Also, after the main screen or the agreement and privacy screens are closed, they keep reacting to app-wide events such as a login prompt. Closed screens should ignore events, and page-less links should open the main screen.

In the main activity's link handling, I read the page with data.getQueryParameter("page") and call page.equals(...) on it. When the link has no page parameter, the value is null and this throws. I'll turn the comparisons around so the literal is the receiver, as in "videoplayer".equals(page). That way a null page matches none of the branches and the main screen just stays open. I could add an explicit null check first, but reversing the comparisons covers every branch with no extra nesting.

The main activity also registers with EventBus and never unregisters. A destroyed instance still gets events like "bottom_login" and may start activities from a dead context. I'll unregister in onDestroy. ReadXieYi and yinsizhengce need the same fix. The tests should check three things: a page-less link starts nothing, destroyed screens are no longer registered, and a posted event after destroy opens no activity.